The user group list test and the permission list test each copy the whole stub backend into a temporary folder and rewrite its configuration text so that users are declared as a prerequisite. This is duplicated, fragile string patching, and the two tests disagree on which users file they point at. The shared stub backend should declare the user prerequisite itself, so both tests can simply start the default server.

Right now this test walks stubs/backend, copies every entry into a fresh temp directory with Files.createTempDirectory, and then replaces the literal "navigationtype": 1, in the configuration file to splice in a "prequisites" entry for the user entity pointing at ${base}/content/usergroups-users.json. It then hands that directory to StartApp.startServer. The permission list test does the same thing with a TemporaryFolder rule, but points at content/users.json and adds a timestamp. Both rely on an exact text match in the configuration; if that formatting changes, the replace silently does nothing and the test runs without the prerequisite. The temp directory here is also never cleaned up.

Since the app apparently needs the user prerequisite for both screens, it belongs in the stub backend's own configuration, and I'll switch both tests to StartApp.startServer(app) and drop the copying code and the java.nio and stream imports. The stub configuration probably still needs the prerequisite entry added, and I need to check which users file it should reference so it satisfies both the group list and the permission list expectations, since the tests previously used different files. Other tests that start the default server will now also load users first, so they need a look. The tests themselves should keep pinning down that groups show their users, filtered by day, and that a user opens.